Everywhere code reads the player RPG capability, it casts the value to PlayerRpgData before using it. The casts add noise, block method references, and hide type mistakes until runtime. The capability should already hand back PlayerRpgData, so callers can use the value directly. Sync, respawn, quest progress and legacy-compatibility behaviour must stay the same.

In PlayerRpgSyncService, the sync path and resumeAfterRespawn both call getCapability(ModCapabilities.PLAYER_RPG_DATA).ifPresent(capability -> ...). Each then casts to PlayerRpgData before passing the value to PlayerRpgDataNbt.write, RpgResourceService.applyRespawnAmount or PlayerRpgPersistenceGuard.snapshot. The cast is needed because the capability's generic type is probably an interface or a looser type, not PlayerRpgData itself. The same cast appears in DordrictInteractionService, and in LegacyDacCompatibilityEvents inside a lambda that could otherwise be PlayerRpgData::hasSelectedClass.

I could hide the cast behind a helper. That still leaves an unchecked cast in one place. Retyping the capability token itself to PlayerRpgData fixes the cause, and every caller simplifies. Inside this file the lambda just binds data directly. The revision counter, the note that nothing is sent when the capability is missing, and the snapshot, stat-catalog and quest-tracker sends keep their order. The capability declaration, its provider and any other casting call sites still need a look so everything compiles against the new type. Tests should pin down that a snapshot with the current revision is still sent when the capability is present and nothing is sent when it is absent. They should also check that respawn still applies the resource amount and snapshots the data.